Callers have no simple way to ask the app config whether Firebase was set up for this app, or whether the user allows the app's notifications. Push messages appear only as notifications, so callers need both answers to decide whether push can reach the user.

Today AppConfig only holds lateinit fields: the backup preferences and the Moshi instance. Nothing in it says whether Firebase is active. Going by the comment I'm writing, EventBaseApplication initializes Firebase only when the config has a date range, so it can be off. Nothing reports notification permission either. I'll add two small functions that compute the answer on each call. A cached lateinit flag could go stale, for example when the user turns notifications off in system settings. For Firebase I'll check that FirebaseApp.getApps on EventSelection.context is non-empty instead of calling getInstance, which throws when Firebase was never set up. For permission I'll use NotificationManagerCompat.areNotificationsEnabled, which also covers older API levels.

Both functions rely on EventSelection.context being set first, as the new PushMessageServiceTest does in setUp. Callers probably need to check both answers before registering push tokens, which still needs a look. A test should cover the case with no Firebase app, where the check returns false, and the case with notifications blocked through the Robolectric notification shadow.